Projects cannot use cyveVia's external node plug-ins today, meaning the external mixers and dividers such as the EHT electrolyser. Only external processes are supported.

A project file should be able to declare such a node with its name, plug-in class, main process, branch processes and the plug-in's own key=value settings. The node should then:
- load as a node window,
- save back in the same form,
- appear in the list of external components.

The plug-in must also be able to ask about the node's main and branch processes. A divider must be able to write the flows and point states it computes back into the project. Without this, these models cannot be built or run.

Right now the line reader handles entries such as "point" and the substances, but it has no case for an external node. On save, Throttle and TransfoExterne are written as their unitName plus saveParams(), and SeparatorNode as "SeparatorNode" plus its key. getProperties answers queries such as "project", which returns "kg/s", the name and Util.T0. The external-component listing only walks process units that carry an ext plug-in and emits "process" entries. Nothing in this class knows about a node that hosts a plug-in, and no route exists for a divider to push its results back.

The node itself is a new window type, ExternalNode, which extends ProcessWindow. Because of that I add it to processWindows rather than to a separate list, so findElement can reach it by name like any other node. On load I pass everything after the name, which is rest.substring after its first tab, so the constructor sees the plug-in class first, then the processes, then the key=value fields. On save I write "extnode" followed by getKey(). Saving through the key is the way SeparatorNode already works, so I follow that pattern. I still need to confirm that getKey rebuilds the full line, including the prefix the constructor stores.

For queries I add a "node" case to getProperties. It returns the node's name, the main process name, the branch count as an Integer, and a String[] of branch process names. The branch names come from element 0 of each Object[] entry in w.units. If no window by that name exists, nothing is appended and the caller gets an empty vector. In the component listing I walk processWindows and emit a "node" entry for every ExternalNode, with the unit's name in the slot where processes put their own name.

updateDivider takes parallel arrays of result vectors, and any slot may be null. For a process slot, I set the unit's rateField from the given flow and call flowRate(). For a point slot, I call updatePoint with T and P. The quality x is applied only when the point's substance type is "cond". The inlet T and H parameters are accepted but not needed. The flows are written in the project's unit, kg/s. This is why EHT needs to convert its g/s figures back before calling, which is handled on its side.

A test should cover several things:
- An extnode line should survive a load and save round trip unchanged.
- A "node" query should return the four entries with the correct branch names.
- A query for an unknown node should return an empty vector.
- updateDivider should skip null slots, set flows on the named processes, and apply x only for a condensable substance.